When a push arrives after the game's process has been restarted, tapping its notification can open the link from an earlier push that is still showing. Each notification tap should open the URL that came with that push, so players land where the message points.

The click intent for each notification is built with "url" and "pnid" extras and wrapped by PendingIntent.getBroadcast using NOTIFICATION_ID as the request code and flags 0. Extras do not count when the system matches PendingIntents. With flags 0, an existing match is handed back unchanged, with its old extras. NOTIFICATION_ID starts again at 1 whenever GCM starts the process anew. So a later push whose id collides with a still-pending earlier tap gets the earlier URL and pnid.

Passing FLAG_UPDATE_CURRENT makes the system write the new extras into the matching PendingIntent. FLAG_CANCEL_CURRENT would also deliver the new extras, but it kills the older token, so an earlier notification still holding it would stop responding. Persisting the counter or using unique request codes would be a larger change. The test should reset NOTIFICATION_ID to 1 by reflection, push a third message, and check that its tap carries the third URL. The receiver probably turns that URL into the activity's data string.